The SM4-GCM encryptor, like the neighbouring AES-GCM encryptor and the key manager's IV helper, has several spots where a value is assigned to a one-off local and then returned or written on the next line. Some of these locals use snake_case, such as pre_bytes. This clutters otherwise short methods and sets them apart from the project's usual style. The cleanup should make the code shorter and more uniform without changing behaviour, the stream format, or the exceptions callers see.

In this encryptor the cipher factory stores the result of Cipher.getInstance(SM4_GCM_NoPadding, "BC") in a local and returns it on the next line. Both decrypt paths build plainText from cipher.doFinal(cipherText) decoded as UTF-8 and return it straight away. The stream encrypt path copies byteBuffer.array() into pre_bytes only to pass it to out.write. None of these locals is read again, so they add nothing. pre_bytes also breaks the camelCase used elsewhere. I plan to return or pass each expression directly.

Order of evaluation stays the same. doFinal still runs after cipher.init and still throws on a tag mismatch before any String is built. The header is still written to out before cipher.init and encrypt0, and it is still one length byte followed by the IV. The existing catch of NoSuchAlgorithmException, NoSuchProviderException and NoSuchPaddingException still wraps errors in EncryptException with the same message. I'm keeping the comments about fresh cipher instances and closed streams because they still describe the code.

The same tidy-up belongs in the AES-GCM encryptor. There the fully qualified javax.crypto.Cipher in the encrypt, decrypt, encrypt0 and decrypt0 signatures can become plain Cipher, since the bodies already use Cipher.ENCRYPT_MODE unqualified, which probably means it is imported. The IV-length read there collapses to ByteBuffer.wrap(preByte).get() & 0xFF and keeps the unsigned interpretation. The key manager's IV substring return gets the same inlining. Existing round-trip tests for the string and stream paths should still pass unchanged. It is also worth checking that tampered ciphertext still raises and that the stream header layout is byte-for-byte the same.